When the date picker opens with an existing time string instead of explicit year/month/day values, it parses that string with its own private format rule. It should read the initial time the same way the rest of the app does, so preselected dates match, and fall back to the current time when the string is unusable.

When `year` is non-zero, `MyDatePicker` sets the `start` Calendar from the explicit fields. Otherwise it builds a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm")` with the default locale and parses `time`. It catches `ParseException` and `RuntimeException`, so a bad or null string leaves `start` at now. That is a second, local copy of date parsing. It can drift from how the app formats and parses times elsewhere. I'd rather route it through the project's shared `MyDateUtils` helper. `dataOne1` appears to return epoch milliseconds as a string, or an empty string when parsing fails.

I'll feed that to `setTimeInMillis` when it isn't empty and keep the "stays at now" fallback. This drops the local formatter and its imports. Two things still need a look in the helper. First, whether it copes with a null `time` rather than throwing, and never returns null. Second, whether it only ever returns digits, since `Long.parseLong` is no longer guarded. A test should check three things:
- A well-formed "yyyy-MM-dd HH:mm" value preselects that date and time.
- A malformed value leaves the picker at the current time.
- The explicit-year path is unaffected.